Several screens rely on hard-coded "magic" values that hide what they mean. The location check in the task square fragment passes the fine-location permission as a raw string, and list selectors are built from a bare 0 colour. Readers have to guess the intent, and a typo in a string would fail silently. These spots should use the platform's named equivalents, with no change in behaviour.

In TaskSquareFragment, updateLocation() calls checkCallingOrSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION", and initListView() sets the list selector to new ColorDrawable(0). Both work today. The problem is readability and fragility: a misspelled permission string still compiles and simply never matches a grant. A 0 colour is transparent, but only someone who knows ARGB packing can see that. I'll swap in Manifest.permission.ACCESS_FINE_LOCATION and Color.TRANSPARENT and import android.Manifest and android.graphics.Color. Both constants resolve to exactly the same values, so runtime behaviour stays the same.

I could add a local constant or a helper instead, but the platform already provides named constants, and using them is the most direct fix. The same ColorDrawable(0) pattern appears in YiCuoShiActivity's header list setup, so I'll apply Color.TRANSPARENT there too, and probably in other list screens that still need a look. No new test is really needed. At most, a check that the selector colour is still transparent and that the location path still runs when the permission is granted would confirm nothing changed.